RecommendFragment exposes a method called getPosition(int) that actually stores the tab index rather than returning anything. The name misleads anyone reading or calling it. I want the method named for what it does, so callers and tests read correctly and nobody treats it as a getter.

Today RecommendFragment has a public void getPosition(int i) that assigns this.position. Its javadoc even apologises with "Despite the name". The field comment on position says it is set only through this method and must be set before initView and initData, which both branch on it. MainAdapter calls it right after newInstance, and the shelf-tab test calls it on two fragments before hosting one. I could read the index from the arguments instead, but the field comment explicitly says position is never taken from the arguments, so I'm keeping that contract and simply renaming the method to setPosition. Behaviour doesn't change.

Since the method is public, every caller must be updated at the same time or the build breaks. Those include MainAdapter.getItem and the test in UnreachedScreensTest, and I should search for any other callers. The field comment and the method's javadoc need updating too. The existing test should keep passing unchanged apart from the call name. It already covers a category tab and a topic tab that are both positioned before the view exists.